Several test classes run strategies through ide.Host.run. Each one writes its own code to swap System.out or System.err into a buffer and restore it afterwards. IntegrityCheckTest already has such a capture helper, but it only runs integritycheck_0_0. The editor and transform tests repeat the swap inline, and each captures only one of the two streams. I want one shared way to run any strategy with its exit status, stdout and stderr captured, so the tests stay short and consistent and a failure shows what the strategy wrote to stderr.

Today IntegrityCheckTest.check(project, model) redirects both System.out and System.err to UTF-8 buffers. It calls ide.Host.run with the strategy name fixed to "integritycheck_0_0", restores the streams in a finally block, and returns status, stdout and stderr as a String array. EditorTest and TransformTest need the same thing for editor_0_0 and transform_0_0, so each writes its own try/finally. EditorTest keeps only stderr and TransformTest only stdout. Neither includes stderr in its assertion message when the status is not 0. The only thing keeping check from serving them is the fixed strategy name.

I plan to make the strategy a parameter and rename the helper run(project, strategy, input), since it is no longer about the check alone. I'll keep the static String[] return and keep it in IntegrityCheckTest instead of adding a separate utility class. The change stays small, and the other tests already reach into sibling test classes, for example WdlDm2M3Test.context. Then every existing call to check moves to run with "integritycheck_0_0": the two calls inside IntegrityCheckTest and step 6 of EditorTest.

EditorTest and TransformTest drop their inline redirection and the ByteArrayOutputStream and PrintStream imports they no longer need. They assert status "0" with run[2] as the message, then read run[2] or run[1] respectively. Capturing both streams does not change what each test inspects, because the stream it does not read is simply ignored. The existing assertions stay as they are and confirm that the refactor preserves behaviour. The useful new effect is that a non-zero status now reports stderr.